On the SpO2 detect screen, after a reading is saved, leaving the screen stops the watch again and brings up the save dialog a second time for the same reading. Each run's reading should be offered for saving once, so no duplicate prompt or duplicate record appears.

Today detectSpValue holds the last valid reading of the run, and the stop path copies it into a local value and calls showSaveDialog when it is non-zero. Only startDetectView ever resets it to 0. So once a run ends with a reading, any later stop still finds that reading. That includes the stop that probably happens when the activity is paused or destroyed. The user is offered the same value again.

The fix is to clear detectSpValue right after copying it, in the stop handler. Clearing it inside the dialog's save or cancel handlers would miss the case where the dialog is simply dismissed. The field's comment needs updating so it says both starting and stopping clear it. A test should build the activity with a controller, take a reading, save it, then run pause, stop and destroy. It should then check that the current dialog is still the same instance, meaning no new save dialog appeared.